The order-filling screen's adapter builds its display text (total amount with the yuan sign, the receiver's name, phone and address, payment method plus logistics name, product image URL, freight and payable total) through long explicit StringBuilder chains and many single-use temporary variables. This makes the view-binding code hard to read and review, and invites mistakes when the text is touched. I'd like this code, and the same style in the address list adapter, tidied into plain, readable expressions. Everything the user sees, including formatting, spacing and amounts, must stay exactly as it is today.

Today the adapter's view binding assembles each label step by step. The header section creates a StringBuilder seeded with "\uFFE5", copies activity.totalPrice into d2, works out d4 from activity.logistic (0.0 when it is null, otherwise getDefaultCost()), formats the sum into s3 and appends it. The contact section builds the receiver line in a single very long append chain ending in s4. The payment section builds three near-identical strings, s9, s7 and s5, one for each defaultMode branch. The product section routes the image URL, name and amount through s10 to s13, and the freight label goes through an untyped Object obj and a StringBuilder that is empty at the start. None of these temporaries is used again. They only spread one expression across several lines.

Nothing here is broken. The cost is readability. With names like stringbuilder3 or s6 you have to trace each variable to see which text reaches which TextView. That is exactly where someone editing a label could attach the wrong string. I want each setText call to read as the text it shows.

I will use ordinary string concatenation and pass results straight to setText, rather than keep StringBuilder with better names. The compiler produces equivalent building code for concatenation, and the short form is the natural way to write it. I keep the d4 and d1 locals and their if/else on activity.logistic, because that null check is real logic and does not belong inside an expression. For the freight label, I move the setText into each branch of the existing null check and drop obj and its StringBuilder.

Behaviour has to match exactly, so I go over the edge cases. If getReceiverName() or getPictureUrl() returns null, the old code passed it through String.valueOf and so showed "null". Concatenation turns null into "null" as well, so the contact text and the ".100x100" image URL come out the same. In the summary, the old code widened f into a double d before adding d1. Writing f + d1 promotes f to double in the same way, so the formatted payable total does not change, and decimalformat1.format(f) for tvTotalAmount stays as it is. Evaluation order holds too: ImageLoader.getInstance() is still evaluated before getPictureUrl(). Only the creation of the temporaries disappears. The literal parts keep their exact characters: the two spaces after the receiver name, the "\n" before the country, the single spaces between address parts, and the three spaces after each payment prefix.

The address list adapter builds its request tags for updating the default address and deleting an address with the same StringBuilder-then-copy pattern, and it has a single-use message string for the delete dialog. I will clean those up in the same pass so both adapters read alike. The query parameters userId and addressId and their order stay the same.

A test should pin the rendered text rather than the code's shape. For the header, check the yuan sign plus the two-decimal total, both with logistic null and with a known default cost. For the contact line, check the exact layout of name, phone, newline and the space-separated address parts. For each payment mode (1, 3 and the fallback), check its prefix followed by the logistics name. For products, check the image URL gets ".100x100", the amount is formatted and the count reads "x1". For the summary, check freight, subtotal and payable total with and without logistic. For the address list, check that the tag URLs carry the same parameters.